The data binding classes for the item layouts and fragments get their default binding component from `androidx.databinding.f.a()`. That reference is unclear, and it is not the documented data binding API. These classes should obtain the default component through the library's public, named entry point instead. The static `inflate` and `bind` helpers then read clearly and resolve against the supported API.

Right now every static factory in `ItemReportResultLayoutBinding` passes the result of `f.a()` as the `DataBindingComponent`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is brought in by an `androidx.databinding.f` import. The same pattern shows up in the other binding classes, such as `ItemExamResultBinding`, `ItemDashboardBinding` and `FragmentPdfReaderBinding`, which use the fully qualified form. The library's supported way to get this value is `DataBindingUtil.getDefaultComponent()`, so I'm switching every call site to it. In this file I'll also replace the `f` import with `DataBindingUtil`.

I'm keeping each call in the same style its file already uses. This file uses the import, and the others use fully qualified names. That way the edit stays a mechanical one-for-one replacement rather than a restyle of each file. The overloads that take an explicit component should stay as they are, and so should the delegation structure. Only the source of the default changes.

Other binding files probably still reference `f.a()` and need the same treatment, so I'll search the whole project for any leftovers. A quick check should confirm that inflating and binding each of these layouts still returns a non-null binding. Compiling the project should surface any import I miss.